The Google sign-in code in SocialsLoginFragment still logs through the old `logging.Logger` utility, while the codebase is moving to Timber for logging. It should log through Timber so sign-in cancellations and failures reach the same logging setup as the rest of the app.

Today the credential request in SocialsLoginFragment catches three cases. On GetCredentialCancellationException it logs at debug level. On NoCredentialException it logs a warning with the exception. On GetCredentialException it logs an error with the exception. Each branch returns null and writes through `logging.Logger`. The same move from Logger to Timber is going on across other feature modules, so this file would otherwise be left on the old API. I'll swap the import for `timber.log.Timber` and map each call to the Timber method of the same level: d, w(e, msg) and e(e, msg). The message text and the catch order stay unchanged, and each branch still returns null, so callers see no difference.

Timber's d/w/e can take a throwable first and then a message, or a message alone, which matches the existing calls. Probably no other file needs a change for this fragment. One thing still needs a look: whether a Timber tree is planted in debug and release, because if none is, these logs are silently dropped. Timber is hard to assert on directly, but a test could plant a tree that records calls. It would check that a cancellation produces one debug entry and a null token, and that a general failure produces one error-level entry carrying the exception.